The scanner module's view-binding classes, including the one for the signature preview item, depend on opaque helpers with unclear names. Nullability is marked with e.l0_2 and e.n0_2. The binding contract is w2.c_2, whose root accessor is called a(), and child lookup goes through w2.d_2.a. Anyone reading or calling these classes has to guess what those names mean. Callers also cannot treat the bindings as standard AndroidX view bindings that expose getRoot(). These classes should follow the normal AndroidX view-binding shape so they are readable and can be passed anywhere a ViewBinding is expected.

Right now SignShowItemBinding implements c_2. It marks its fields and parameters with @l0_2, marks the nullable parent with @n0_2, and returns its FrameLayout root from a(). In bind it looks up sign_show_item_image_view through d_2.a. If the view is missing, it breaks out of the missingId block, keeping the id so the failure can name the view. The behaviour is fine. The trouble is the vocabulary: the names are unclear, and nothing outside the module recognises c_2 as a view binding. The sibling bindings use the same pattern, including DocDetailListItemBinding, ChooseFilterItemBinding and ArMeasureBinding.

Inventing readable wrappers would still leave the bindings off the standard interface. The better fix is to move straight to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull/Nullable. The interface method has to become getRoot(), so a() can't stay. Nullability stays as it is today: the parent in inflate is @Nullable, and everything else is @NonNull. The inflate logic does not change. It always inflates with attachToParent false and attaches manually afterwards, and the comment already warns that a null parent with attachToParent true throws NullPointerException. The missingId control flow also stays, so a missing image view is still reported by its id.

This has to happen across every binding class together. Any caller that currently calls a() on one of these bindings, or types a variable as c_2, probably needs switching to getRoot() and ViewBinding; I still need to grep for that. ChooseFilterItemBinding also refers to ids through R.ViewIds, which should become R.id. The project also needs the viewbinding and annotation artifacts on its classpath. A test should inflate the signature item and check that getRoot() returns the FrameLayout root and showItemImage is non-null. It should also check that bind on a view without sign_show_item_image_view still fails and names that id.